Callers across the modules use short logging helpers that the Kotlin logger file does not provide. Examples are a plain tag-and-message call, string extensions for each level, and a few public functions for info, error and exceptions. Their code does not compile. The logger should offer these forms, and Java callers should reach them through a stable class name.

The file already has internal level functions such as d, i, w and e, taking a tag, a message and for errors an optional Throwable. Each one forwards to Logger.instance.innerLog with the matching Log level. Callers elsewhere probably expect shorter spellings: log(tag, msg), String receivers like "text".logI(), and untagged helpers like logD, logWarning and logThrowable. Some of these, logInfo, logError and exception, have to be public for other modules. I add each one as a thin wrapper over the existing level functions and pass a null tag where none is given, so all of them still go through innerLog and no logic is duplicated.

String.d(tag) compiles to a JVM signature that may clash with the existing d overloads. I rename it for Java with @JvmName("logLine") and pin the facade with @file:JvmName("LoggerKt") so Java call sites keep a fixed class name. A test should check that each helper hits innerLog with the right level, tag and throwable.